The real-time diagram page's tab listener does not build: it implements a tab-listener type and an onTabSelected callback that do not match what the tab host actually calls. Switching tabs needs to update the page's current index and clear the selected tab's container.

Right now TabChangeListener implements com.drateto.cupcake.widget.OnTabChangedListener and overrides onTabSelected(String id). The body reads the selected index from panel.tabHost.getCurrentTab() into panel.currentIndex before clearing the container, so the cleared container belongs to the newly selected tab. The problem is in the contract, not the body. The referenced type does not resolve, and the method name does not match Android's TabHost callback, which is onTabChanged(String). So the @Override fails, and the class cannot be passed to the tab host as its change listener.

I will add a small interface in the cupcake widget package that extends android.widget.TabHost.OnTabChangeListener, and rename the method to onTabChanged. The listener could implement the framework interface directly, but keeping a project-level type means the existing import style and package dependency stay as they are. The method body stays unchanged, including the ordering comment.

Two things still need a look: any code that calls onTabSelected by name, and where this listener is registered on the tab host. A test should check that switching tabs fires onTabChanged and that currentIndex equals getCurrentTab() at the moment the container is cleared.